The city partner's shop list under 商户管理 has no test for paging. Nothing checks that pulling up loads the next page of ten, or that the "No More Data" footer shows only after a page comes back with fewer than ten shops. Partners with many shops rely on this behaviour, and a regression would either hide shops past the first page or keep asking the server for pages that do not exist. The wanted outcome is test coverage that pins down loading page by page until a short page arrives.

The existing ShopJobsTest covers the shop list in ManagerActivity: opening it, and editing or sorting entries, with requests checked through the fake backend and its lastRequest helper. None of those tests look at paging. The list sits inside a SmartRefreshLayout, probably as the direct parent of the RecyclerView returned by list(0), so pulling up triggers load-more. The paging contract needs a test: the first request uses pageIndex=1, a full page of ten keeps load-more enabled, and a shorter page ends it with the "No More Data" footer.

I stub the backend per URL, using common/shop/mag/list?isOpen=true&pageIndex=1 and pageIndex=2. The first returns ten shops built in a loop and the second returns one. After openShops() I assert the adapter holds 10 items and that the refresh layout's text does not yet contain "No More Data". I cast the RecyclerView's parent to SmartRefreshLayout instead of searching by id. The existing helpers only hand me the list, and the parent relation is the layout's structure; if that structure changes, the cast fails loudly, which is fine. Calling autoLoadMore() is simpler than faking a drag gesture. Its animation runs on the main looper, so I advance the looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor before the usual idle(), so the load-more callback actually fires.

The test should then assert that the last shop-list request sent pageIndex 2 in its JSON body, that the adapter grew to 11 items (new data appended, not replacing the list), and that the footer now reads "No More Data". The boundary that matters is exactly ten, a full page, not ending paging. This needs new imports only (assertFalse, shadowOf, Looper, SmartRefreshLayout, Duration) and no production code changes, assuming the fragment already behaves this way.